The main-menu click listeners, including IrregularVerbsClickListener, copy their fragment field into a throwaway local called "that" and import androidx Fragment only for that copy. It is noise that hides a simple call. I want the listeners cleaned up without changing navigation or error logging.

In onClick, IrregularVerbsClickListener assigns the listener's fragment field to a local Fragment named that. It then casts that.requireActivity() to ClassicMainActivity and calls goToFragment with a new IrregularVerbs. Any exception is logged under "LL_IrregularVerbs". The local adds nothing, and the androidx Fragment import exists only for its declared type. The field is probably typed as MainFragment, which is imported, so it already has requireActivity. I will call fragment.requireActivity() directly and drop the import.

The try/catch, the cast, the log tags and the fresh instance per click all stay as they are. The same edit goes to the sibling listeners: Story, TopWord, CheckG5Card, G5CardList, Word504, DoreSara, InsertG5Card and RandomQuestion. A test should check that a click on an attached fragment still navigates to IrregularVerbs. It should also check that a detached fragment or a non-ClassicMainActivity host is still logged under LL_IrregularVerbs and not thrown.